HistoryDialog uses bare magic numbers for its window background color and the chart's width layout parameter, so readers have to know that 0 means transparent and -1 means match parent. Replace these with the framework's named constants so the intent is obvious, without changing behavior.

In HistoryDialog the window background is set with a ColorDrawable built from the literal 0. The chart's LinearLayout.LayoutParams gets -1 as its width, next to a height of 300dp converted with TypedValue.applyDimension. Both values are correct: 0 is a fully transparent ARGB color and -1 is the value of MATCH_PARENT. But neither says what it means. I'm swapping them for Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which have the same values, so nothing changes at runtime. Color probably needs an import in this file, so I'll check that it resolves to android.graphics.Color.

The system UI flags 0x1706 and 0x706 are also opaque. Spelling them out as View flag constants is a bigger job because each mask combines several flags, so I'm leaving them as they are. Since the values don't change, a test would only confirm that the dialog background is still transparent and the chart still fills the width.